The app notification settings bottom sheet has two problems. It loads the app icon through unclear, short-named image-loading calls that nobody can read. It also reads and writes each setting's on/off state through a property name that no longer matches the `Setting` model. The sheet should show the app icon with the usual placeholder, in readable Glide terms, and should keep the per-item and "allow all" toggles working against the model's current enabled-state property. This keeps the screen compiling and keeps notification preferences reported correctly to the listener.

Right now the fragment looks up the app by `appName` and picks `icon` or `iconPath` based on dark mode. It then hands that to a chain of unclear short-named calls (`b_2.t`, `z`, `b` with `a6.i_2().m0(DrawableIds.ic_apps)`, `Q0`) that target `binding.appIcon`. From the shape, this is Glide's with / load / apply placeholder / into sequence. I'll write it out with the public API: `Glide.with(context as Activity)`, `.load(icon)`, `.apply(RequestOptions().placeholder(DrawableIds.ic_apps))`, `.into(binding.appIcon)`. Behaviour stays the same: the same source choice and the same placeholder. I keep the `context as Activity` cast as it is rather than switching to `with(this)` for the fragment, so lifecycle binding isn't changed in passing.

The other need is the enabled flag on `Setting`. Every use of `enable` moves to `isEnabled`. That covers the toggle-all path that sets every item from `allowNotificationSwitch.isChecked`, the `any { ... ?: false }` check in `updateToggleAllState`, the debug log line, the flip in `onItemClicked`, and the copy in `onItemSwitchChanged`. The property is still nullable, given the `?: false` and the `!!`. So `onItemClicked` still throws if an item has a null state. I'm only renaming here, not changing that.

Other places probably need the same rename. The adapter that binds each item's switch and anything that serialises `Setting` still need a look. A test should check that toggling "allow all" sets every item's `isEnabled` and notifies the listener. It should also check that clicking one item flips only that item and recomputes the master switch from `any`. Finally, it should check that the icon request uses the dark-mode-dependent path with the `ic_apps` placeholder.